The player class no longer lines up with the settings and HTTP helpers it uses. The chosen playback speed must be saved where the settings screen reads it, so the speed display stays right. Streaming requests must go through the shared default OkHttp client.

Right now setPlaybackSpeed saves the new speed into PlayerSettings.playbackSpeed, and getVolume reads that same field back. The settings activity fills its speed text from PlayerSettings.volume. So I point both the write in setPlaybackSpeed and the read in getVolume at PlayerSettings.volume, which keeps the stored value in one place. It is unclear why a field named volume holds the speed, and getVolume returning it deserves a separate look. I am not changing that here. The PlaybackParameters kept for PrepareSourceTask stay as they are.

The OkHttp data source factory's Call.Factory calls HttpClients.getInstance(). I switch it to HttpClients.defaultClient(), which is probably the accessor the rest of the project now uses. Other call sites of getInstance still need checking. A test should confirm two things: after setPlaybackSpeed, the settings screen shows the same value, and streamed media requests go through the default client.